Prefetching list thumbnails should warm the same Coil cache the thumbnail composable reads from, keyed by the image URL, so scrolled-to images appear without refetching. Today the prefetch helper builds its requests from the wrong ImageRequest type, and it only accepts an ArrayList, so callers holding a plain read-only List cannot pass it.

I am looking at `ImageLoaders`. It imports `ImageRequest` from `app.imagerequest` rather than `coil.request`. The loader from `getImageLoader` is a Coil `ImageLoader`, and Coil only takes its own request type, so the requests that `prefetchImages` builds are probably not the ones Coil executes or caches. The list thumbnail builds `coil.request.ImageRequest` with `memoryCacheKey(url)` and `diskCacheKey(url)` and uses the same loader. Importing Coil's type lets both sides go through one request path. The prefetch body still needs a look to confirm it sets the same URL keys.

I am also widening the parameter from `ArrayList<String?>` to `List<String?>`. Read-only lists, such as those from `listOf` or mapped model data, can then be passed without copying, and existing ArrayList callers still compile. The documented behaviour stays the same: null or blank entries are skipped, and a duplicate URL enqueues its own request. A test should prefetch a URL and then check that the loader's memory cache holds an entry under that URL as its key. It should also call `prefetchImages` with a plain List containing null and blank entries, and confirm nothing is enqueued for those entries.